Calls from TaskRunnable into library classes use short names that say nothing: M, I, J and C on BottomSheetBehavior, and adapter.observable.notifyRangeChanged / notifyRangeInserted on RecyclerView adapters. Anyone reading the bottom-sheet setup or the list-refresh cases cannot tell what these calls do without looking them up. The wanted outcome is that these calls use the libraries' public, descriptive API names, matching the readable names already used across the project. Behaviour should stay the same: the same sheet states, hideable flag, half-expanded ratio and item ranges.

TaskRunnable switches on a case number. Several cases call into library types through names that tell the reader nothing. In case 2 the LessonFeaturesPopup's sheetBehavior gets M(3). The case-25 setup builds it with BottomSheetBehavior.C(sheetLayout25), then calls I(false) and J(0.6f). Cases 15 and the later update branch reach into adapter.observable and call notifyRangeChanged(0, itemCount), notifyRangeInserted(0, 2) and notifyRangeInserted(1, 1) directly. The logic is fine. The problem is that the names hide the intent. M(3) is only clear once you know 3 is the expanded state.

I'll move each call to the public API it matches. That means BottomSheetBehavior.from, setHideable, setHalfExpandedRatio and setState, and on the adapter, notifyItemRangeChanged and notifyItemRangeInserted. The arguments stay exactly as they are. That is state 3, hideable false, ratio 0.6f, and the ranges (0, itemCount), (0, 2) and (1, 1). I'd rather call the adapter's notify methods than keep going through its observable field. The adapter methods are the supported entry point, and they probably just hand the call to the observable anyway. I'm keeping the literal 3 and not bringing in a state constant here. Renaming is the scope, and the value must not shift.

The same clean-up touches other classes too: SwitchRunnable's savedState.set and setValue, ActionClickListener's setTransition and transitionToEnd, and ResultHandler's setValue. One call in SwitchRunnable, getLessonLive().i(7), is left as it is. Whether the renamed members exist under these names on the library versions in use still needs a check at compile time. A test should pin down that the popup sheet still opens expanded and cannot be hidden, with a 0.6 half-expanded ratio. It should also check that the list gets change and insert notifications for exactly the same ranges as before.